The Firebase message listener builds its notification through the unclear single-letter names `i`, `i.e_2`, `i.c_2`, and methods like `k`, `w`, `o`, `b`. No one can tell what each call sets, so the notification code can't be reviewed or changed with confidence. The same kind of names run through the app's activities. The notification code should read as ordinary AndroidX notification-building code: the same title, big-text body, icons, sound, auto-cancel and tap action as today.

Right now `onMessageReceived` (or whatever the handler is called here) makes an `i.e_2` builder and feeds it a series of calls: `k(title)`, an `i.c_2` style with `h(messageBody)` passed to `w`, then `j(messageBody)`, `u` with the launcher icon, `o` twice with bitmaps, `f(true)`, `v(defaultSoundUri)`, `i(pendingIntent)`, and finally `b()` for `notify(0, ...)`. From the arguments these line up with `NotificationCompat.Builder`, a `BigTextStyle` with `bigText`, then setContentTitle, setStyle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setSound, setContentIntent and build. I'll import `androidx.core.app.NotificationCompat` in place of `i` and use those real names one-for-one. That keeps behaviour identical rather than reworking the notification.

I'm keeping things that look odd, like the duplicate setLargeIcon calls (the second, with `bm`, wins), the stray space after `builder.` on a few lines, and the unused `fetchedDate`. Cleaning those up is a separate matter. The `Builder(Context)` constructor without a channel id is deprecated and may not show on newer Android versions without a channel. That deserves its own look, but it isn't part of a pure renaming.

The same renaming is happening across the activities (AppCompatActivity, AlertDialog, WorkManager, support action bar), so this file is one piece of a wider pass. A check should confirm the service compiles against the AndroidX core dependency. On a device, a pushed message should still show the title, the expandable body, the launcher icons, the default sound, and open MainActivity when tapped, then dismiss itself.